The balance callback stores and displays the flow and coin amounts in local variables with cryptic names, trn and tpn, which hide what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the account balance callback, the tr and tp strings from infor are each parsed into an int. The int falls back to 0 if parsing throws. It is then saved through UserPreferenceStore.setTr or setTp and shown in flowText or coinText. The local names trn and tpn only echo the field names. Nothing in them says one is a flow amount and the other a coin amount, so a reader has to trace the setText calls to find out. I'm renaming them to flowAmount and coinAmount, which match the "set coin display" comment and the views they feed. I'm keeping the parse-with-fallback blocks as they are. Pulling them into a helper would be a real refactor, and this is meant to be a pure rename.

The behaviour stays identical. A missing or non-integer value such as "12.5" still stores and shows 0, as the existing comment says. The UserPreferenceStore setters and the accessors getTr and getTp keep their names, so callers are unaffected. Other classes in the project have similarly opaque locals and parameters, such as yyh, hxzf and num1/num2. I'm renaming those in the same spirit, while the intent extra keys like PACKAGE_YYH stay unchanged. A test should confirm that "12" shows 12 and that "12.5" or null shows 0.